The JoinedAdapter tests set up the same two RtcBean surfaces and adapter twice: one test binds each row and checks that each surface ends up in its row's container, and a separate test repeats all that setup just to check that rebinding a row drops the previous surface. The suite should cover both behaviours in one test without the duplicated setup, while still proving that a recycled row gives up its old surface.

The existing binding test builds a JoinedAdapter over two beans, a and b, each with its own SurfaceView. It creates a fresh ViewHolder per row inside the loop and asserts that the container is the surface's parent, then checks that elsewhere has no children left. The other test builds the same beans and adapter again, makes one holder, binds it to row 0 and then row 1, and asserts that a's surface is detached and b's sits in the container. Most of that second test only repeats setup, so I want to fold its check into the first one.

To do that I declare the holder before the loop and assign it inside, so after the loop it still holds the row bound to position 1, which is b. Rebinding that same holder to position 0 then tests the recycle path in the other direction: b's surface must have no parent and a's must be the container's child. This still pins down what matters, that onBindViewHolder removes whatever surface the row held before attaching the new one. I place the check after the elsewhere assertion so that assertion still sees the state from the plain binding pass. The separate test is then deleted. In a chat test elsewhere, fully qualified Activity and FrameLayout names become imports, a small tidy-up with no change in behaviour.